The viewer's test helpers can only answer an open file chooser with a file the test already knows, or cancel it. Tests of the save flows also need to accept whatever file name the viewer suggests in the chooser and learn which file that was, so they can check the file that gets written.

Today `choose(File)` finds the window holding a `JFileChooser`, then on the event thread either cancels the chooser when the file is null or sets that file as the selection and goes on from there. The answer is fixed before the dialog is even looked at, so a test cannot read the chooser's current selection, which is where the suggested name would sit. I want to keep the window lookup and the cancel-or-select logic in one place, so I'll move them into a private method that takes a function from the chooser to the file. `choose` becomes a thin wrapper whose function returns its own file.

The new helper reads `getSelectedFile()` inside that function, stores it in an `AtomicReference`, and returns it as the answer. One thing needs care. The function runs inside `invokeLater`, so the returned value is only guaranteed once the event thread has run it, and I still need to check whether the rest of `chooseFrom` waits for that. If the chooser suggests nothing, the selection is null and the chooser is cancelled, which seems a fair outcome. A test should confirm that saving with the suggested name writes a file at the returned path.